Two tests in StartTest are fragile. The language-menu test makes a call to started() after launch() that it does not need and that probably misbehaves. The exit-confirmation test checks that the main activity is finishing before queued work has run, so it can fail even when exit works. Both tests should reliably check the real behaviour.

In languageChosenFromMenuIsStoredAndRestartsThroughSplash the test calls launch(), then started(), and only then builds LanguageActivity and clicks the fourth row (adapter position 3) of language_recycler_view. The test only needs the app launched before it opens the language page. The extra started() step probably pushes the flow past the state the test expects, for example by moving into the main screen. So I am dropping it instead of adding more idling around it. I should still check whether started() has side effects that later assertions depend on.

In the back-press test, clicking the positive button on the latest AlertDialog probably posts the finish work to the main looper instead of finishing synchronously. Asserting main.isFinishing right after the click is therefore a race against the paused looper. Calling idle() between the click and the assertion drains that queue. The earlier assertFalse still pins down that a back press alone does not finish the activity.